In the rental vehicle list, rows can show the wrong vehicle or status. Binding writes into the holder this model created itself, not the holder RecyclerView passes in, so recycled or shared holders get stale content. Each bind should update the row actually being displayed.

Right now bind(holder, position) ignores its holder argument. It calls bindHolder with rentalVehicleHolder and context, both fields that getHolder sets. The class comment even requires getHolder to run first. Once RecyclerView recycles views, the holder it hands to bind may have been created by another model instance. In that case this model fills in a holder that may no longer be on screen, and the visible row keeps old data. If getHolder never ran on this instance, the fields probably hold nothing usable at all.

The fix is to cast the argument to RentalMachineViewHolder and take the context from holder.itemView.context. I won't keep relying on the stored fields, because the ordering they depend on is exactly what breaks. The cast assumes the view type maps to RentalMachineViewHolder, which still needs a check. I'm also updating the class comment so it no longer demands that getHolder run first. A test should bind a holder created by a different model instance and assert that the holder's views show this model's vehicle and status.